On the feeding widget, after a breast-feeding timer is stopped and the record is saved, the widget can still show the per-side timer rows next to the new record line. A launcher re-applies updates to the view already on screen, so these stale rows persist. The widget should show only the record line.

When FeedingRecordWidgetProvider renders the latest record, it hides tv_empty_message, ll_elapsed_time and tv_hint, but it never touches R.id.J. That view (the name is unclear, but in this widget it holds the side rows) was made visible while the breast timer ran. A fresh inflation would start from the layout defaults. A launcher instead applies the new RemoteViews on top of the view it is already showing, so anything not explicitly reset keeps its last state. The fix is to also set R.id.J to GONE (8) in the record branch, matching how the sibling views are hidden there. That is more reliable than hoping a full re-inflate resets it.

The existing test missed this because the widget host recreated views on every update. In breastTimerOnTheFeedingWidgetWritesOneRecordWithBothSides, I turn that off with setAlwaysRecreateViewsDuringUpdate(false) before placing the widget. After the record is written, I assert that getViewFor(id).findViewById(R.id.J) is GONE. Other paths that might leave R.id.J visible, such as the empty-message state, probably deserve a look too.